The dispose() method in DisposableCleanup is harder to read than it needs to be. It copies both component fields into same-named locals before the switch, and several branches store intermediate values in one-use temporaries. I want it tidied to match the cleanup in the neighbouring callback classes, with exactly the same teardown behaviour for every classId.

Right now dispose() copies this.component1 and this.component2 into locals with the same names, which shadow the fields, and then switches on classId. Case 1 and case 2 each store the application context in a local before calling unregisterComponentCallbacks. They differ only in the cast, l0.Q_2 versus l0.S_2. The registry branch stores entry.c in entryKey only to pass it to registry.i.remove. None of these temporaries carries meaning, and they make the branches look more involved than they are. Each branch reads the components once, so reading the fields directly gives the same result. The fields are probably final, but I still need to check that nothing reassigns them during dispose.

I will drop the shadowing copies and chain the calls inline. I will keep the existing casts, the null check on entry, and the early returns exactly as they are. I won't restructure the switch or split the class, because that goes beyond a readability pass. A test should check three things. Each classId still removes or unregisters the same observer or callback. Cases 1 and 2 still go through the application context. A null entry still leaves registry.i untouched.